The integration tests for the Hibernate-based parsers and tools still open and run against a test database named "bias_test_i6". That name belongs to a different setup and hides which schema these tests actually need. Every test in this suite should use one consistently named test database, "bias_test_hibernate", so that it is clear what the tests depend on and they can be provisioned and run together without confusion.

The ParseInParanoid test hard-codes the database name "bias_test_i6" in two places, and its sibling tests (HeraMerging, GeneListParser, ParseBioData, LinkTables, GOTools, GeneListHTMLReport) hard-code it as well. One is the HibernateDb.open call that seeds SPECIES, GENE and GENE_ANNOTATION. The other is the HibernateDb.runMain call that runs the ParseInParanoid main class. If these two names ever differ, the test would seed one schema and run the parser against another, and the ortholog-pair assertion would fail for reasons that are hard to see. So I rename both call sites together. I do the same in every sibling test so the suite points at a single "bias_test_hibernate" database.

A shared constant would keep the name in one place. Here, though, I keep each string literal and only change its value, so each test stays readable on its own. I still need to check that the test-database provisioning, meaning the HibernateDb helper's configuration and any setup scripts, creates "bias_test_hibernate" with the required tables. A search for any leftover "bias_test_i6" is also worth doing. The test's assertions themselves, such as the pairs "10-20:500 11-21:300" above the bit-score cut-off, stay as they are. Once the rename is done, they should pass against the new database.